On the login screen, when fingerprint login is enabled, the fingerprint prompt appears even when the screen is opened for automatic login with a password already supplied, so it gets in the way. The greeting is also wrong at exactly 13:00 and 18:00, when it says "早上好！". Auto-login should proceed without the fingerprint prompt, and every hour should get the right greeting.

Right now the screen copies the open-finger preference into App.OPEN_FINGER, and whenever that flag is true it calls showView("0"), sets loginType to "0" and starts fingerLogin(). It never looks at the incoming data bundle. So a launch that asks for automatic login, with autonLogin equal to 1 and a non-null password, still drops into the fingerprint flow. I want to keep the fingerprint branch but skip it only when both auto-login conditions hold. A missing password, or an autonLogin value other than 1, should still show fingerprint login as before. I assume data is non-null at this point; that needs a look. What happens on the skipped path, meaning which view is shown and whether the auto-login actually runs, also needs checking in the else branch and further down.

The greeting uses strict comparisons on both sides of 13 and 18. Those hours match no branch and fall through to "早上好！". Making the lower bounds inclusive puts 13 into the afternoon branch and 18 into the evening branch. Tests should check hours 13 and 18, a bit-limit case such as hour 8 still returning "早上好！", and that auto-login with a password skips fingerLogin while auto-login without one does not.